Across the list screens, including the learning-history question list, the pull-to-refresh and load-more layout is driven through single-letter calls (G, F, L, s, o, t). Nobody can tell which one enables refresh, which finishes load-more, or which marks the end of the data. We want these screens to read clearly in terms of the refresh library's named behaviours, with no change to what users see.

In this fragment the refresh layout gets G(true), F(true) and L(listener) during setup. When a history page arrives, an empty or null page calls s() and a non-empty one calls o(). onRefreshError calls t(). From how they are used, I read them as enable refresh, enable load-more, set the combined refresh/load-more listener, finish load-more with no more data, finish load-more, and finish refresh. The names carry none of that, so the comments around them have to explain intent that the calls should state themselves.

I am switching to the library's descriptive methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The other option, wrapping the letters in local helpers, would leave the same opaque API underneath. The same mapping has to be applied in every screen that uses the layout: the chapter word fragments, the home class, free-course and live-course lists, the express list and others. Each letter must map to the same method everywhere. Behaviour should not change. A null or empty page still ends with no-more-data, and errors still stop the refresh spinner. A check should confirm that an empty page disables further load-more and that an error finishes the refresh.